After a QR scan on the QC home list, the scanned text always opens in the in-app webview, which carries the JS bridge. That includes outside sites and text that is not a web address. The portal's own pages should keep opening in-app. Other web links should open in the browser, and anything else should do nothing.

Right now `onActivityResult` in `QCHomeListFragment` reads the "SCAN_RESULT" extra. It hands that string straight to `WebviewActivity.intentActivity` with "0" as the go-back flag. Nothing checks what was scanned, so any host, and any string that is not a URL, ends up in the webview that exposes the JS bridge. `HomeListFragment` has the same scan flow with "1". So I am putting the decision in one shared method, `OtherUtils.openScanResult`, rather than writing the check twice. It compares the scanned URI's host with the host of `BaseConfig.HTTP_URL`. A match goes to `WebviewActivity`, a plain http or https link goes out through ACTION_VIEW, and any other scheme is dropped.

A null result is parsed as an empty string. The fragment still skips a null intent. The go-back flag stays "0" for this fragment. The `WebviewActivity` import becomes unused here, and the `OtherUtils` import probably still needs a look. A test should scan three things: a portal URL should start `WebviewActivity`, an outside https link should start a VIEW intent, and plain text should start nothing.